Several parsing methods in the JSON class declare a local copy of the raw response string (named `responesInfo` in some methods and `responseInfo` in others) right after the JSON object is built, and then never use it. These dead locals produce compiler and IDE warnings, add noise, and make readers wonder whether the response text was meant to be returned or logged. The unused declarations should go, and parsing behaviour, including the existing debug printing of `temp`, must stay exactly the same.

In each of the parsing methods, the code wraps construction of `jsonobject` in a try/catch for `JSONException`, prints the stack trace on failure, and then assigns `temp` to a fresh local, sometimes spelled `responesInfo` and sometimes `responseInfo`. After that it fetches the "data" array and loops over it, or in one method prints `num`, `page` and `temp`. The local is never read again in any of the seven spots. It is a leftover that only triggers unused-variable warnings, and the two spellings suggest it was copied between methods without much thought.

The simplest fix is to delete the seven declarations. I could rename them to one spelling and do something with the value, but nothing needs it. The one method that prints the response already reads `temp` directly, so logging through the alias would add nothing. Removing the local touches no control flow. `temp` itself stays as it is, because it is still passed to the JSON constructor and still printed. Since the assignment is a plain reference copy with no side effects, removing it cannot change what the methods return.

Before removing each one I need to confirm that no later line in the same method, for example inside the loops or the movie directory handling that uses `global_app_manage.MOVIE_ONLINE_FILM_DIR` and `MOVIE_ONLINE_GAME_DIR`, refers to `responesInfo` or `responseInfo`. Otherwise the file will stop compiling. No other file should be affected, because these are method locals. A test only needs to show that the file compiles and that each parser still returns the same objects for a sample "data" payload as before.